The history result screen misbehaves for contact entries. The Add Contact button appears or stays hidden depending on the wrong field, so a contact with phone numbers may not offer to be saved. Opening the link of a contact that has several links hands the whole multi-line block to the browser, which searches for it instead of opening the first link. The cursor that reads a history row is also never closed.

When a history row is loaded in DisplayMessageActivity, the cursor is walked through and then only historyDatabase is closed; the cursor itself is left open, so I close it before the database. In the contact branch, the check that shows addContactButton looks at phones, while the contact's numbers are held in phoneNos. The button therefore follows the wrong field, and I switch the check to phoneNos. I should look at where phones is set to confirm what it holds for a contact.

openUrl takes urls as it is. For a contact, the links come one per line, so the whole block is handed on: as the Uri when it starts with a scheme, and in a search query otherwise. When type is "Contact Info" I take the first line and use that value, both for the scheme test and for the encoded search fallback. I could split every time, but I limit it to contacts so that plain URL and text rows keep their current behaviour. If a contact's first line has no scheme, it is searched. Tests should check that a contact with two links opens the first one, that a contact with phone numbers shows the add-contact button, and that a plain URL row is unaffected.